The comment above the big block of static boolean flags in Actor2 is misleading. It says the lane, boss and link sequences are not built, which does not match how the class uses those fields. Readers need an accurate note on which flags this class touches.

The static booleans (active, bossActive, bossActive2, linkActive, lockedCamera, scrolling and the rest) sit under a note saying the scripts and the camera set or read them and that the lane, boss and link sequences are not built. From my reading of the class, it does touch some of these itself: it resets the lane-related and boss-related flags, probably in its reset path. So "not built" gives the wrong idea that nothing here writes them. The link flags get no such handling here, so I leave them out of the new wording rather than claim anything about them.

I am only rewording the comment, splitting it over two lines to stay within the line width. The field declarations, their order and their defaults stay as they are, so behaviour does not change and no test is needed. I should still confirm that the reset code really clears only the lane and boss flags, so that the comment does not overstate what the class does.